The monthly chart's header legend runs past the right side of the chart. The check for moving a legend item to the second line allows items to extend beyond the drawn area, so long or translated labels get clipped or spill over. The hour numbers along the time axis also look slightly off-centre over their grid lines. Legend items should move to the next line before they cross the chart's right boundary, and each hour number should be centred on its line. This matters most with longer localized labels and on narrow screens.

The legend block in MonthlyChartView lays items out left to right from headerLeftX. For each item it measures the label with labelTextPaint. An item takes up rowHeight * 0.74f for the icon, plus the label width, plus 20 px of padding. If that, added to the current iconX, would pass a limit, the item moves to a second line at headerY plus 0.74 rows plus 5 px and restarts at headerLeftX. Today that limit is bitmapWidth + headerLeftX. That is the full bitmap width shifted right by the left offset, so it lies beyond the right edge of the bitmap. An item only wraps after it is already partly off-canvas. The headerLeftX term is added instead of being accounted for, which is backwards.

The method already has rightX, which is probably the right edge of the area the chart and header draw into. I will check its definition before relying on it. Comparing the item's far end against rightX gives the behaviour the surrounding comment describes: wrap when the next item would pass the limit. It also keeps the legend aligned with the chart body instead of the raw bitmap. I could write the bound as bitmapWidth minus some margin instead. But that would add another number that has to agree with whatever rightX already encodes, and the two could drift apart. Reusing rightX keeps a single source of truth.

The check is repeated once per legend item: labelMark8, labelEvent2 through labelEvent6, labelEvent10, labelEvent101, labelEvent102 and the ones before them. Every copy has the same wrong bound, so every copy has to change identically. If one is missed, only that item keeps the old overflow, which would be easy to overlook. Folding the repeated blocks into a helper is tempting, but it would widen the change well beyond the bug. I am keeping it to the bound itself.

The hour labels are a related measuring mistake. In the time axis loop, the x position for each hour number is timeToX(hour, 0) minus half the text width. That width comes from dataTextPaint.measureText, but the text is drawn with hourLabelPaint. If the two paints differ in size or typeface, the offset is wrong and the number sits off-centre on its grid line. Measuring with hourLabelPaint, the paint actually used to draw, fixes that. The y position, topY - bitmapHeight * 0.01f, stays as it is.

Some edge cases are worth thinking through. A label wide enough that icon, label and padding exceed the space from headerLeftX to rightX will still overflow after wrapping. The condition only decides whether to wrap, not whether the item fits. The comparison stays a strict greater-than, so an item that ends exactly at rightX stays on the current line. That seems right. Because rightX is probably smaller than the old bound, wrapping will now happen earlier. I should check that the second legend line does not collide with whatever is drawn below the header at common widths.

A test should render the chart at a narrow width with long labels. It should confirm that the right end of every legend item, from iconX through rowHeight * 0.74f + labelWidth + 20, stays at or before rightX. It should also confirm that an item moves to the second line's y exactly when it would otherwise cross rightX. For the axis, it should check that each hour label's left x equals timeToX(hour, 0) minus half of hourLabelPaint's measured width, ideally with the two paints set to different text sizes so the old mismatch would show.